When a shopper opens a category that has child categories, the app has no page to show that category's banners, sub-categories and products together. It should, so a shopper can browse the category's children and its products in one place instead of jumping straight to a product list.

Right now ApiClient is a thin wrapper that fills in the store id, currency code and customer token from DeviceUtils before calling the Retrofit interface. Its only catalog call is getProductCollectionData, which returns a ProductListResponse. That is a paged, sorted and filtered product list, with no banners or sub-categories. The new category page needs all of those in one response, so I'm adding a matching getCategoryPageData that takes the context, an eTag and a categoryId and returns an Observable<CategoryPage>. It passes the same device-derived values the existing call uses. I could stretch the product-collection call with another type value, but its response shape doesn't fit. A separate endpoint in ApiDetails keeps the two apart.

The wrapper itself does no mapping or error handling. Threading and failures stay with the subscriber in SubCategoryActivity. The test should check that opening "Tools" shows its title, one banner, the sub-categories and four products. It should also check that tapping the first sub-category opens CatalogActivity with id "4" and title "Power Tools".